Several report lists show the wrong content when a row holder is reused. If a holder is bound before it has a list position, the account dabba, TP report and statement summary lists can show the wrong row or fail. Scrolling back to an open dabba row collapses it or doubles its inner lines. A TP report holder reused for a different game type keeps the previous row's underline, clickable mode, rate, P&L, slot, value cells or hidden game name. Each bind should show exactly the row it was given, and these cases need tests so the fix does not regress.

Today the dabba and TP report adapters read the row from holder.getAdapterPosition() instead of the position passed to onBindViewHolder. For a holder that is not yet attached, that value is -1, and while updates are pending it can be shifted, so items.get(position) either throws or picks a different row than the one requested. The dabba adapter also stores this position on the entry for its click handler, so a wrong value there sends taps to the wrong row. The statement summary adapter probably has the same habit. I will look at it and change it to match. I am switching all of them to the bound index i, because that is the row RecyclerView actually asked for.

In the dabba adapter, expansion depends on expandedIndex and lastExpandedIndex. The existing comment says that when both equal the bound row, the row collapses, so a second bind of the same row toggles it. That is wrong for a rebind after a scroll, which should not count as a tap. The inner lines are also added on every expand, so a rebind could stack them. I want every bind of the expanded row to show it expanded with one fresh set of inner rows, and only a tap to toggle expandedIndex. A dabba entry can also arrive with only the first-level list and no second-level list. The guard already lets a row through when either list is non-empty, so building the inner rows must handle a null secondLevelItems without failing.

The TP report adapter sets the mode text's underline, tag and click listener, and shows the rate, P&L, slot and value cells, only in the branch for certain row types. A holder reused from a binary or runner row therefore keeps those for a row of another type. The game name is hidden for bti and radar rows and never shown again. Rather than add an else clause to every branch, I will reset all of these at the top of the bind: clear the underline flag, null the tag and listener, mark the text unclickable, and hide the four cells. Each type's branch then turns on what it needs. For the game name, the non-bti, non-radar path sets it back to visible.

The tests go into ReportsTest next to the existing screen tests, reusing open() and the list the served data fills. For the TP report, I will build a new adapter from the shown items plus a binary row and a bti row parsed with Gson. Then I bind one holder to the binary row and then to row 2, and check that the rate, P&L, slot and value cells are gone. Binding the bti row must leave the mode text with no underline and not clickable. Binding row 0 afterwards must bring tv_game back to visible.

For dabba, I tap the first row open, then rebind its holder at position 0. The details must stay visible and llcontain1 must hold exactly two children. A freshly created holder bound to position 1 must show that row's name, "Dabba 102240611105639". An adapter built with a null second list and expandedIndex set to 0 must bind row 0 and still hold two inner children. For the summary list, a fresh holder bound to position 1 must show "Weekend Cup".

Companion tests in ReportListsTest cover the same class of fault in the statement detail and bet statement adapters: an open row stays open, and the checkbox and label follow the newly bound row. The adapters' fields used by these tests, such as items, firstLevelItems, rowClickListener, clickListener and expandedIndex, need to be reachable from the test package, so I will check their visibility.